The default activity animation settings leave the fast exit animation unset. The fast-enter value is written twice and the second write replaces it with the slide-out animation. Fast transitions therefore enter with the wrong animation and exit with none. Both fast animations should mirror the normal enter and exit pair.

In DefaultActivityAnimProxy, the default bean is filled in by resolving the slide animations by name. enter gets mriver_slide_in_right and exit gets mriver_slide_out_left. enterFast is then set to enter, but the next statement assigns enterFast again, this time from exit. That looks like a copy-paste slip: the field name was never changed from enterFast to exitFast. The result is that enterFast ends up holding the slide-out-left resource and exitFast keeps whatever its default is, probably 0. So a fast transition runs the wrong enter animation and probably no exit animation at all.

The fix is to make that second assignment target exitFast. This is better than, say, reordering the assignments, which would still leave exitFast unset. The pop animations and needPopAnim are separate from this and stay as they are. A test should build the default bean and check that enterFast equals enter, that exitFast equals exit, and that the two fast values differ. I still need to look at where the fast fields are consumed, to confirm nothing depended on the old values.